When the app comes back to the foreground, nothing happens. The activity's lifecycle observer of its three permission states only holds the activity and the state cells it was built with, and it has no behaviour. The chat view model is never told to do its foreground-resume work. The tilt sensor behind the living avatar is also never registered on its own, so the avatar does not react to device orientation. I want foreground return to trigger the view model's resume handling and the sensor registration to work, so the chat screen and avatar stay live after the app is backgrounded.

Right now this file declares LifecycleEventHandler as a bare DefaultLifecycleObserver with public fields for the MainActivity, three StateCells and a kind. It overrides no lifecycle callback, so registering it does nothing. I am moving that class out of this file. It probably needs a real onStart or onResume that launches work on the view model, and that belongs with the activity-side code rather than here. Whatever replaces it still needs a look to confirm it keeps the constructor shape its callers use.

The work it launches needs a suspend lambda the launcher can start. The other dispatch classes here are plain Function2/Function4 objects selected by a kind number, so I am following that pattern. ChatActionCoroutine2 takes the view model, an unused completion argument and a kind. Its invoke starts a suspend block with startCoroutineUninterceptedOrReturn on the continuation it receives, and run calls handleForegroundResume for kind 15. Any other kind throws IllegalStateException, so a mis-wired kind shows up as an error instead of silently doing nothing. I am not using a Kotlin suspend lambda literal at the call site because the caller passes a scope and continuation in the Function2 shape these classes share.

LivingAvatarUtils.registerSensorListener is added here as well. It registers only when the StreamResult is not already registered and both the SensorManager and the Sensor are non-null. It uses SENSOR_DELAY_UI, and runCatching maps any failure to false so a registration error cannot crash resume. That means repeated foreground events do not register twice. A failure leaves registered false so the next attempt retries.

Tests should check that kind 15 calls handleForegroundResume exactly once and that another kind throws. For the sensor, they should check that a second call after success does not register again, that null manager or sensor leaves the state untouched, and that a thrown exception from registerListener leaves registered false.